The category detail page has no end-to-end coverage. The existing test checks only the category list, not what opening a single category shows. I want a test that opens a real category against the stub server and confirms three things. The page shows the category's title. Each sub-category appears as a header above its products, laid out two per row. Adding a product from that page puts it in the cart. A test should also open an unknown category and confirm the error page appears with no title. Without this, wiring or listing regressions on this page go unnoticed.

Today the screen test covers the category list only. It builds `CategoryViewModel` from the stub component and checks titles, the selected index and the initial sub-category. Nothing drives `CategoryDetailViewModel`, which reads its category from the saved state under the `"categoryId"` key. It loads on the `Load` event and exposes `uiState` holding a `CategoryDetailV2ViewState`. The listing builder walks `listingState.items` and refreshes counts on `TwoProductTiles`, where the second tile is optional. That path has been reworked recently, so a test that goes through it is worth having.

I build the view model the same way the app does. I take it from the `hiltViewModelMap` of a `ViewModelComponentImpl` made from the stub component and a `SavedStateHandle` carrying the id. I prefer this to constructing it by hand, because then the real repositories, the listing builder and the sync source are exercised. The test needs a saved address first, as the other test probably does, and `awaitMain` to wait until the title is non-empty.

Category `"200"` should come back as "Dairy & Bakery" with two headers, "Dairy" and "Bread". The first row should pair "Whole Milk 3.5%" with "Greek Yoghurt". The second row should hold "Sourdough Bread" alone, so I assert that its second tile is null; that is the odd-count edge of the two-per-row layout. For the cart, I send a `ProductEventWrapper` wrapping `TileEvent.AddEvent` with that tile's sku and tracking origin, a count of 1 and no limit. I then wait until the sync source's `fetchSize` for that sku reports 1. Checking the sync source instead of the tile keeps the assertion about the cart rather than about rendering.

The unknown-category case is subtler. A failed load is reported to the crash log before the error page is set. Under Robolectric that reporting probably fails unless Firebase is initialized and `CrashlyticsRegistrar.delegate` is set. So I call `FirebaseApp.initializeApp` on the Robolectric application and install a `CrashlyticsDelegate` before loading `"999"`. I then wait for `emptyState` and assert that the title is still empty. This pins down that a missing category ends on the error page without a stale title. The view model is now `internal`, so I need to confirm the test can still reach it from its package in the same module.